Screens that host web views reach into their view bindings and start lifecycle-bound work in several inconsistent ways. Some callers read a raw binding field, others call a numbered getter, and coroutines are started through a differently named helper than the rest of the code now uses. The web view client that serves the mini-game, payout and web-sheet screens should use the shared binding accessor and the common launch helper. The JavaScript-interface cleanup on resource requests should depend only on what it needs from the fragment. This keeps these screens consistent with their hosts and stops them breaking as the base classes move on.

Right now this client branches on a kind value. In onPageFinished, the mini-game case hands HideLoadingCoroutine to ViewModelUtils.launchInLifecycle. The payout case reads the owner's binding field directly, casts it to WebViewBinding8, null-checks it and its root, and then works on that root. The third case refreshes SpaceViewModelStub, launches ShowWebViewLoadingContinuation, and hides the WebViewBinding11 root with visibility 8, which it gets from getBinding6(). The other callback does the same for AddStripePayoutMethodActivity through the field and for WebSheetFragment through getBinding6(), and sets that root to visibility 0. In shouldInterceptRequest, the mini-game case launches a JsInterfaceRemover built from the web view and the whole fragment.

The problem is that there are three ways to get at a binding and two names for "launch in this owner's lifecycle". The related classes are moving to one accessor and one launch helper: HideLoadingCoroutine, ShowLoadingAction, ActionCallback, the gift tab listener and GameWebViewClient all go the same way. If this file keeps the field reads and getBinding6() calls, it either stops compiling or quietly diverges. So every binding read here goes through the accessor, and every launchInLifecycle becomes launch.

I am keeping the casts and the null checks exactly as they are. The accessor for WebViewBinding8 can still return null, because the view may not be inflated yet or may already be torn down, and ShowLoadingAction keeps the same double check. Swapping the access path should not change when the root is hidden or shown.

The interception case needs more care. shouldInterceptRequest fires for every resource request, and today each call builds a coroutine object that captures the whole fragment. I would rather pass the web view and just the fragment's link host to a small top-level remover function, and launch what it returns. I could keep the old class and only rename the launch call, but then the remover would keep its dependency on the fragment. Reading the link host happens on the request thread, so I still need to look at how that getter is backed. The return value stays super.shouldInterceptRequest in the mini-game case.

What else has to change: the base fragment and activity types must expose the accessor, and the getBinding6() and field users elsewhere need the same treatment. A test should pin down three things. Finishing a page for the space and web-sheet kinds sets the root to 8 and 0 respectively. A null binding on the payout and Stripe screens is skipped without a crash. Intercepting a request on the mini-game kind still returns the super response while scheduling the JavaScript-interface removal.